The GraphQL response adapters have names like CommodityAdapter, CommodityAdapter2, CommodityAdapter3 and CommodityAdapter4. The names say nothing about which query or type each one handles. CommodityAdapter, for example, parses ListPurchaseRankingsQuery.CommodityNode, while CommodityAdapter2 writes that query's variables. This makes the code easy to misread and easy to wire up wrong. Each adapter should carry a name that tells which query and type it serves, and behaviour should not change.

ConnectionAdapter4 handles ListPurchaseRankingsQuery.PurchaseRankings. When it reads nodes, it calls CommodityAdapter.obj(false).list().nullable(). When it writes, it uses the same adapter with an extra nullable() around each element. CommodityAdapter is an Adapter<ListPurchaseRankingsQuery.CommodityNode>, so the name hides both the query and the node type. The numbered siblings make it worse: CommodityAdapter2 writes the variables for the same query, and CommodityAdapter3 and CommodityAdapter4 belong to the review-rankings and search queries. I am renaming the node adapter to ListPurchaseRankingsQueryCommodityNodeAdapter, which follows the existing ListPurchaseRankingsQueryPageInfoAdapter. I'm renaming rather than merging the adapters, because they parse different types and must stay separate.

In this file, the rename has to reach both fromJson and toJson. The read and the write build their adapter chains for nodes from the same adapter, and if only one side changes, the two directions disagree. The obj(false) and nullable() wrapping stays exactly as it is. The other connection adapters, the adapter's own declaration and the query's import of its variables adapter all need the same treatment. Any other references to the old names probably still need a search. A round-trip test for a PurchaseRankings with null nodes, null elements and filled elements should pin down that the output is unchanged.